The problem-words result screen shown after a problem-words round does not get its presenter today. Nothing wires it up in the fragment component the way the other intermediate screens are wired, so the screen cannot load its result or react to continue. It should receive a working presenter backed by the problem words repository, like its sibling intermediate fragments, so that the round's outcome shows and continue leads on correctly.

FragmentScreenComponent already hand-injects its sibling screens. For example, injectFastBrainIntermediateFragment sets the fragment's presenter field to a lambda that builds a FastBrainIntermediatePresenter from appComponent.wordRepository. ProblemWordsResultFragment has nothing like that. Its Hilt base class used to reach for a VocabularyComponent provider field. That path is being replaced by a call through the ProblemWordsResultFragmentInjector interface, so the component now has to implement that interface. Otherwise the cast of generatedComponent() in onAttach fails.

I'll follow the existing pattern. I add the interface to the implements list and write injectProblemWordsResultFragment, which assigns problemWordsResultPresenter a provider lambda returning a new ProblemWordsResultPresenter built on a new ProblemRepository(trainingUseCase()). The presenter's repository is read for the remaining problem words, both for the result counts and on continue, so it needs a ProblemRepository and not the plain WordRepository. I still need to check that trainingUseCase() exists on this component and returns what the ProblemRepository constructor expects. The lambda should create a fresh presenter on each call, matching the sibling lambdas.

A test should attach the fragment and check two things. First, problemWordsResultPresenter is set after injection. Second, calling the provider gives a presenter whose wordsRepository is a ProblemRepository. Injection should also run only once, which the base class's injected flag already guards.